The JSP page classes that call setBodyContent on body tags cast the value to BodyContent first, though it is already declared as BodyContent where pageContext.pushBody() returns it. The casts do nothing. They add clutter across several page classes and draw redundant-cast warnings from compilers and IDEs, which bury the warnings that matter. I want each of these call sites to pass the BodyContent straight through, with no cast. Buffering, body evaluation and the rest of the tag lifecycle must behave exactly as they do now. This is a cleanup only.

In this page class, each tag that can buffer its body follows the same sequence. When its doStartTag result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It rebinds bw to that object through a ByteWriter cast, then calls setBodyContent((BodyContent)content) and doInitBody(). The cast in setBodyContent changes the declared type of a variable to the type it already has. It compiles to nothing useful and only clutters the code. It shows up at templateTag, buttonBarSection, buttonBar, stepTitleSection, introSection, formSection and formTemplate.

The fix is to pass content directly. I am keeping the (ByteWriter) cast on the line before. That cast narrows BodyContent to the writer type that bw needs, so it is real. Taking it out would mean changing the type of bw, and the output writes depend on that type. Likewise, I am not folding this repeated sequence into a shared helper. That would be a much larger change to every page class, and this task only removes dead casts.

I see no edge cases in behaviour. Method overload resolution for setBodyContent does not change, because the argument's static type is still BodyContent. The value passed is the same object, and doInitBody, the do loop driven by doAfterBody, and the buffering all stay as they are. The same pattern exists in other page classes. In two it is written as (BodyContent) content, and in a third as (javax.servlet.jsp.tagext.BodyContent) tempbody with a fully qualified name. I am cleaning those up the same way so the style stays consistent. A search for "setBodyContent((" across the project will show any remaining sites, and I still need to run it to confirm nothing is missed.

A test only has to confirm that the pages compile and render the same output as before, with particular attention to tags that return EVAL_BODY_BUFFERED and repeat through doAfterBody. Rendering a page that uses these template, button bar, section and form tags and comparing the HTML before and after would be enough. The compiled bytecode for the setBodyContent calls should be essentially unchanged, apart from possibly a checkcast that javac may have emitted for the redundant cast.